The app now calls LightExecutor.init from its plugin thread, after the main activity is already up, not from the main thread during startup. Today that breaks. Idle work meant for the main thread is queued on the wrong queue, or init fails outright on a thread with no Looper. The first-screen signal never fires, because the main activity's lifecycle events have already passed. Init should work from any thread at any time. Per-process thread pool configuration should also be in place when init returns.

Right now init captures `Looper.myQueue()`, which is the calling thread's queue. The comment already warns that init must run on the main thread and that a thread without a Looper fails there. When the plugin thread calls init, `postIdleOnMainThread` either never gets a usable queue or attaches idle handlers to that thread's queue. The fix is to take `Looper.getMainLooper().queue` regardless of caller. I prefer this to forcing init back onto the main thread, because the app's call site is fixed. The application setter also moves to the `com.lorvodex.utils.XYUtilsCenter.init` entry point. The next line still reads `application` from the adapter `XYUtilsCenter`, so I need to check that the two end up pointing at the same application.

First-screen detection currently relies on the lifecycle callbacks seeing the main activity. With a late registration, those callbacks never see it. I'll add `AppLifecycle.checkFirstScreen`, called at the end of init. It asks ActivityManager whether any app task has the main activity on top and notifies `FirstScreenManager` once, guarded by `hasFirstScreenShown`. The callback path also records `mCurrentActivityName` and notifies under the same guard, so a main activity seen by the callback after init still counts. I should confirm that `appTasks` and `taskInfo.topActivity` fit our minimum SDK.

Init also has to set up ProcessManager with the package name and then apply `ThreadPoolConfigManager.applyThreadPoolConfig` using the main-process flag, because nothing else will do it on this path. Tests should cover four things. Init on a Looper-less background thread must not throw. The stored queue must be the main looper's queue. The first-screen callback must fire exactly once when the main activity is already on top. Pool config must be applied with the right process flag.